The photo screens tests cover the new profile's gallery picture, the label retake camera and the story camera's preview. They say nothing about the screen that previews a saved scan. That screen should show the picture stored at the path it is given. If the file at that path is gone, it should tell the user so, and once they confirm, it should close. Nothing checks either behaviour today, so a regression in loading the image or in the failure path would go unnoticed. A test should cover both outcomes, and the class description should mention scans.

The test class already drives photo-related activities through Robolectric: building them with intents, clicking buttons, and checking `isFinishing()` on the controller's activity. ScanPreviewActivity has no coverage there. From how it is launched, it takes an `image_path` extra. It probably decodes that file into an ImageView that it sets as the content view, and when decoding fails it shows an AlertDialog whose positive button finishes the activity. I still need to confirm that against the activity itself, especially that the ImageView is the direct first child of `android.R.id.content` and that the dialog is the androidx AlertDialog.

To give it a real file, I write a small PNG into the application's cache directory rather than mocking a decoder. A 40 by 30 ARGB_8888 bitmap compressed to PNG is enough. Checking the decoded bitmap's width of 40 proves the file was read and its size kept. I reach the ImageView by taking the first child of the content frame, because the view probably has no id of its own. I cast its drawable to BitmapDrawable to read the bitmap.

For the failure case I reuse the same path with a suffix so the file does not exist, and build a second activity. That keeps both cases in one test, which fits the test's name about showing the picture and otherwise saying so and closing. I fetch the dialog with `ShadowDialog.getLatestDialog()` and click its positive button. The click handler may post to the main looper, so I run the UI thread tasks with ShadowLooper before asserting that the activity is finishing. Without that step the assertion could fail even though the behaviour is right.

An edge case is that the latest dialog must belong to the failed activity. The successful case should show no dialog, so the latest one is the failure dialog. The imports need DialogInterface, BitmapDrawable, ViewGroup, ImageView, AlertDialog, ShadowDialog, ShadowLooper, File and FileOutputStream. The class Javadoc also gains "a scan's preview" so the summary matches what the tests cover.